The coroutine token callback no longer matches the IAM SDK's token callback. The SDK's overridable methods now have different names and take nullable token and error arguments, so this class doesn't compile. It needs to work against the current callback API so coroutine callers can still get an OAuth token or a failure.

Today GetOAuthTokenCoroutineCallback overrides onSuccess, onError and onComplete, with non-null IAMToken and IAMErrorCodes. On success it resumes the continuation with "Zoho-oauthtoken " plus the token. On error it resumes with an IAMResponseException. Both only run while the coroutine context is active. The IAMTokenCallback base class now exposes onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated with nullable parameters, so these overrides no longer compile. The Rx sibling GetOAuthTokenCallback and PresentAccountChooserCallback are moving to the same names, and I'll mirror them so all three stay consistent.

I'll keep the current behaviour and only adapt the signatures. A null token still resumes successfully, producing "Zoho-oauthtoken null", just as the Rx version now documents. A null error code is passed into IAMResponseException, whose message is then null; I'll note that in a comment. The initiated hook stays empty. The single-resume assumption still depends on the SDK calling complete or failed at most once. Tests should cover a normal token, a null token, a failure with a null code, and no resume after cancellation.